The kiosk's current-store manager no longer fits the account-layer contracts it is built on. Its configuration dependency, the store service it calls and the store-selection interface it implements have all been reshaped: the store lookup now returns a response envelope with a success flag and a data payload, and the selection methods and cache call have new names. The manager should follow these contracts again and keep its behaviour. The kiosk still resolves its store from the configured id, publishes UNAVAILABLE when the lookup fails, and refuses any attempt to pick a favourite store.

Right now CurrentStoreManager implements StoreSelector and takes a LogoutSource in its constructor. It subscribes to fetchCode() to receive the configured store id. For each id it calls storeService.getProduct and reads a PromotionView directly, pulling the store out through getPromotion(). It treats isTerminal() together with a non-null store as a hit: it cancels the subscription and publishes a CurrentStore built from it. Any other result calls clearStoreCache(), reports SessionError.store_unavailable and goes on to publish UNAVAILABLE.

The account interfaces have moved under it. The configuration source is now KioskConfig and it exposes the id through storeIdStream(). CartGateway.getProduct now emits EmailCheckResponse<PromotionView>, so the payload comes from getData() and the hit test becomes isSuccessful() plus non-null data. The cache-clearing call is now clearItems(). The selection contract is now StoreSelectionSource with setFavoriteStore and observeFavoriteStore. I could wrap the new types in adapters that keep the old names alive, but that would leave two vocabularies for the same thing. DalleLiaManager and CurrentStoreManagerProvider are already switching to KioskConfig and storeIdStream, so I'll move this class directly onto the new names.

Behaviour should not change beyond the mapping. A successful response with null data must still take the failure branch, which clears the items, reports store_unavailable with the same message text and publishes UNAVAILABLE. Only the first usable store cancels the subscription, so later emissions stay ignored. The empty-id path in the storeIdStream sink keeps reporting store_unavailable. setFavoriteStore still throws UnsupportedOperationException. observeFavoriteStore hands back the same currentStoreStream that observeCurrentStore returned. One thing I want to confirm is that isSuccessful() really means what isTerminal() meant here. An envelope that counts a partial or in-progress state as successful would cancel the subscription too early, so I'll check EmailCheckResponse before relying on it.

Around this class, the provider has to ask the context for KioskConfig, and it will use context.get like its other arguments. Its Javadoc also needs to stop mentioning LogoutSource and fetchCode. Any caller that uses the old StoreSelector methods on this manager will probably need the same renames, and I'll search for them. Whatever binds KioskConfig for the kiosk scope also needs a look so that the injection still resolves.

Tests should cover both branches of refreshStore. A successful envelope carrying a PromotionView should publish the store and cancel the subscription. An unsuccessful envelope should call clearItems, notify store_unavailable and publish UNAVAILABLE, and so should a successful one with null data. An empty id coming from storeIdStream should lead to UNAVAILABLE. setFavoriteStore should throw, and observeFavoriteStore should emit whatever store gets published.